The names in MathTables make the math and physics code hard to follow. The first table read from misc.bin is called only "primary", although it is the spin lookup data that Ball interpolates for forward, lateral and side spin. The private arcsine helper says "positive" but accepts negative input too. I want names that say what each one holds or does, with no change in behaviour.

At load time, MathTables reads a short count from misc.bin and fills primaryTable with that many shorts, then does the same for secondaryTable. Ball reads three neighbouring entries of primaryTable at each offset as forward, lateral and side values and blends them with fracX, so this is clearly spin data. PhysicsTest already calls it "the spin table" in its assertion message. I will rename the field to spinTable and keep the read order and the loop as they are, so the file format stays the same. Every reference must change with it: Ball's interpolation loop and the PhysicsTest check that the table is non-null and has at least 196 entries. I am leaving secondaryTable alone until I know what it holds.

asinPositive takes the absolute value of d and tracks the sign in a local flag. It handles negative input, and acos passes it values anywhere in the range -1 to 1. So "Positive" misleads, and I will call it asin. It is private, so only callers inside this class need updating, but first I should check that the class has no other asin that the new name would clash with. The existing PhysicsTest should keep passing with the new field name. No new test is needed, because the renames change no values.